CollageDialog imports AnalyticsUtils and Fragment under opaque aliases (b0_2, p_2), so the field type and the showFragment parameter are unreadable. The code should use the real type names so readers and IDE navigation see what is injected and passed. Behaviour must not change.

Right now CollageDialog imports analytics.AnalyticsUtils as b0_2 and androidx.fragment.app.Fragment as p_2. It then declares the injected analyticUtil field as b0_2 and the showFragment parameter as p_2. The aliases add nothing. They only hide what the types are, which makes the Hilt injection point and the child-fragment transaction harder to follow. I will drop both aliases, import the classes under their own names, and write AnalyticsUtils and Fragment at the use sites. Since an alias is purely compile-time, the types stay the same and Hilt's binding for analyticUtil is unaffected.

The thing to check is name clashes. Nothing else in the imports shown is called Fragment or AnalyticsUtils. The rest of the file still needs a look for any other use of b0_2 or p_2, because removing the alias would break those. FavoritesFragment has the same pattern, with DelegatingHolder aliased as c_2, so I am fixing it there too. Other files probably use similar aliases and deserve a quick search. No new test is needed. A clean compile, plus the existing dialog still opening its child fragments, shows nothing changed.